The student info screen crashes when the server omits a student's weak or strong subject list, because a null list is not handled. It should show "无" in that case, the same as for an empty list. The weak-subject fallback label also lacks its colon, "较弱科目无", unlike the strong-subject label.

Right now ShowStudentInfoActivity reads the first entry of getShort_subject() and getStrong_subject() inside try blocks. Those blocks catch only IndexOutOfBoundsException. An empty list falls back to "无", but a list that is missing from the response comes back as null. Calling get(0) on it throws a NullPointerException that escapes and takes the screen down. The existing comment even says the null case is not caught. While I'm here, the short-subject fallback writes "较弱科目无", which lacks the colon that the strong-subject fallback and the normal path both use.

The smallest fix is to widen both catches to also take NullPointerException, so null and empty get identical handling for both the label and the bundle's "无" value. An explicit null-and-empty check would be cleaner in principle. But the surrounding code already relies on catch-based fallbacks, so a multi-catch keeps the change local. I'll update the comment and fix the label text too. Tests should check a null list, an empty list and a populated list for both subjects, and confirm the bundle value is "无" in the first two cases.